The generated view binders for our fragments, including the cards screen, do not line up with the binding library's API. They override and call methods named a, b and c, where the library expects bind, findRequiredView, findOptionalView, castView, doClick and listOf. Their returned unbinder objects also do not implement unbind. As a result, the binders do not plug into the library, and the code is hard to read or check. Each binder should use the library's real method names and return an unbinder that fulfils the Unbinder contract, with binding behaviour otherwise unchanged.

Today the cards binder overrides a method named a with the Finder, target and source. Inside it, finder.b looks up each view by id with a description string. For typed fields, a following finder.a(view, id, description) comes before the explicit cast. Click listeners are anonymous DebouncingOnClickListener subclasses that override a(View). The card view list is built with Utils.c. The names are unclear on their own. Their meaning comes only from the call pattern and the description strings, such as "field 'mMoneyIcon'" or "method 'onDeckClicked'".

The root problem is that these single-letter names are not the ones the ViewBinder, Finder, DebouncingOnClickListener and Utils types in the butterknife.internal package are meant to expose. So the override is probably not an override of the interface method at all, and the listener's click hook probably never connects to the base class. The Bindings inner class is returned as an Unbinder but has no unbind method, which the Unbinder type probably requires. I want every binder to speak the library's vocabulary: bind for the entry point, findRequiredView for required lookups, castView for the typed check, doClick for the debounced click, and listOf for the view list.

I map by call shape, not by letter, because the same letter means different things. In this file, finder.b with a description string is always a required lookup. finder.a taking the found view is the cast step. In the edit-position binder, finder.a also appears with the source and a null description. That is an optional lookup and becomes findOptionalView, and its result is still null-checked before a listener is attached. Renaming blindly would turn that into a cast or a required lookup and change behaviour. I also keep every field assignment, cast and description string exactly as it is, including the plain-View fields mGameContainer, mCurrentContainer and mSummary, which get no castView call.

I could wrap the old names behind adapters instead. But that keeps the unreadable names in every binder and adds a layer for no gain. Renaming at the call sites is direct. For unbind, I add an empty override on Bindings so the class fulfils the interface. It does not yet clear the stored deck and summary-continue views or their listeners. Whether it should release them needs a separate look, and I don't want to change teardown behaviour in the same step.

Several things have to move together. The towers, keypresses, edit-position and lengths binders use the same pattern and need the same renames and the same empty unbind on their own holder classes. The remaining binders probably do too. Comments that refer to the old names, such as the lengths binder's header mentioning finder.a, still need checking. I need to confirm that the library types really declare these method names and signatures, because otherwise nothing compiles.

A test should bind the cards fragment against its layout and check several things. Every field is set, and the typed ones have the right types. Clicking deck1 through deck4 reaches onDeckClicked with the clicked view. summary_continue reaches onSummaryContinueClicked. mCardViews holds five CardViews in order: current_card_lyt first, then deck1 to deck4. Calling unbind on the returned object must not throw. For the edit-position binder, a layout without the next view must bind without error and attach no listener.